When releasing or cancelling the release of alarm configs without selecting any, the error messages are wrong. The release error talks about selecting "scenarios" (场景), and the cancel error names a "scenarioIds" parameter. Both should refer to alarm configs and the actual `alarmIds` parameter so callers are not confused.

In `releaseAlarmConfig` and `cancelReleaseAlarmConfig`, the guard throws a `BaseException` when the `AlarmConfig` is null or `getAlarmIds()` is empty. The wording is probably copied from scenario-handling code. The release path says "请选择要发布的场景". The cancel path says "参数 scenarioIds 不能为空", but the field a client must send is `alarmIds`. The release method already carries a comment admitting the mismatch. I'll fix the texts to "请选择要发布的告警配置" and "参数 alarmIds 不能为空" and drop that comment, since it no longer applies. The checks themselves stay as they are, because only the messages are wrong.

These strings reach API clients as the response message, so the existing test that asserts the old release text has to be updated. I'll also add an assertion that posting an empty body to `cancelReleaseAlarmConfig` fails with the new alarmIds message. Anything else matching the old strings, such as a frontend or docs, probably needs a search too.